BaseFragment extends a superclass named ohbvi and overrides hooks called bval, vodv and voshk. These names say nothing about what they do. Subclasses and readers should see meaningful names for the immersion fragment base class and its lazy-load and configuration callbacks.

BaseFragment currently extends ohbvi from com.gyf.immersionbar.components and overrides three empty hooks, bval, vodv and voshk. Their purpose is unclear from the names, so anyone subclassing BaseFragment has to guess which hook runs when. The intent appears to be a lazy-loading immersion fragment with a before-view hook, an after-view hook and a configuration-change hook. I am renaming the superclass to ImmersionFragment and the overrides to onLazyBeforeView, onLazyAfterView and onConfigurationChange. The bodies stay empty and the userVisible field is untouched.

This cannot be done only in this file. The superclass in the immersionbar components package has to be renamed with matching abstract method names, or the @Override annotations will fail to compile. Every subclass of BaseFragment that overrides the old names needs the same renames, and I still need to search the project for those. onConfigurationChange could be mistaken for the framework's onConfigurationChanged, so I will keep the exact spelling the parent declares. A clean compile is the main check. A lifecycle test could confirm that each hook fires at the expected point.